Payment channel IDs are hard-coded as bare numbers across the cashier modules: 219, 190 and 120 here, and 150, 229 and 0 elsewhere. These literals are hard to read and easy to get wrong. The checks should refer to named, shared channel definitions, and the behaviour must stay exactly the same.

In this extension file, `getClkAction` treats channel 219 specially and returns the `selectAction` action when one is present. `isBalance` returns true for channels 190 and 120. The same literals are repeated in several other modules, for example `Payment.isBalanceChannel`, `PaySelUtils` and the estimate extensions. Nothing shows what each number means, and a typo in one copy would silently split the behaviour. I will replace each literal with a named member of the shared `CashierPayChannel` consts, importing it from the base module. The names are `CHANNEL_SOFI` for 219, `CHANNEL_99_WALLET` for 190 and `CHANNEL_GLOBAL_BALANCE` for 120. Using one shared source is better than private constants per file, because the balance check is duplicated across modules.

The values must map exactly to the numbers they replace, so the risk is a wrong mapping, and the base constants still need a check. Tests should pin `isBalance` to true for 190 and 120 and false otherwise. They should also check that the 219 branch of `getClkAction` still returns the `selectAction` action when one is set.